Two outbound replication tests in ReplicationTest each build the same setup by hand. They create a course with a name and code, class "1" of that course, and a session of that class taught by a contact acting as its tutor, with the CourseClassTutor role and the session's tutor relation. The copies differ only in names and codes. Adding more outbound tests would mean pasting this block again, and any fix to it would have to be made in every copy. The tests should share this setup so each one reads as what it actually checks, without changing what either test asserts.

Right now outboundSendsQueuedRecordsWithTheirWillowIds and outboundSendsARecordWhoseRelationsFillTheBatch each open a DataContext and build the same graph by hand. Each makes a Course with a name and code and a CourseClass coded "1" on that course. Each then gives the Contact a Tutor, creates a CourseClassTutor linking that tutor to the class, and creates a Session on the class with the tutor added through addToTutors. The first test also adds a Student and an Enrolment. The second needs only the class and session, because its point is that the session's tutor relation alone fills a one-entry batch.

The problem is only duplication. These tests are likely to multiply, and the class-plus-taught-session shape is the basic fixture for outbound replication. I'll pull it into two small static helpers next to the existing queued(...) and runOutbound helpers. newClass(context, courseName, courseCode) returns class 1 of a fresh course. taughtSession(context, courseClass, contact) makes the contact a tutor of that class and returns a session the tutor teaches. The comment about a session going with its SOAPSessionTutor relations moves into the javadoc of taughtSession, where it explains why the tutor is wired in.

I'm splitting it into two helpers, not one that builds everything, because the first test needs the class on its own for the enrolment. It also needs the Course, which it can get back through courseClass.getCourse() for the pkForObject check. The contact stays a parameter, not something the helper creates. The first test uses the same contact as both student and tutor, and each test sets its own first and last names. A helper that made the contact itself would hide that, or would need more parameters.

The order in which objects are created changes slightly. In the first test the class and course now come before the contact and student, and the tutor is still created after the enrolment. All of these are uncommitted objects in one context, committed together by commitChanges, so I expect the order not to affect what is persisted or queued. Still, queue order could depend on insert order within the commit, so I'll run both tests to confirm. The assertions about queued Course records and Willow ids stay the same.

In the second test the tutor, role and course locals go away completely, since nothing later uses them. I need to check that the rest of that test only needs session and contact. If it looks up the tutor or class, it can reach them through the session. The first test keeps its local course and courseClass. It loses the tutor and role locals, which I should also check are unused further down.

No production code changes, so the tests themselves are the check. Both should pass exactly as before. The first should still show queued entries for Course and the others and send them with their Willow ids. The second should still show a single-entry batch filled by the session's tutor relation. If either behaves differently, that would mean creation order matters to replication, and I'd want to know that rather than hide it.